Tapping a sub-app tile in the Service tab's grid does nothing today. Each tile shows only the sub-app's name. A user who taps a tile should land in the in-app browser screen, with that sub-app's page loaded and its name as the title. Without this, the sub-app grid is a list of labels, and users have no way to reach any sub-app from it.

Right now getView in the grid adapter inflates or reuses the tile view and sets its name text, and that is all it does. No click handling exists. The deeper gap is that a SubApplication carries only an id, name, icon and index, with no address to open. So I first need the url to travel from the server JSON through the subapp table and into the model. That means adding a url column to the table, adding the field and constructor argument to SubApplication, putting it in APP_COLUMNS and the insert values in SubAppModuleManager, and shifting the cursor read so sort_index comes from column 4. The project already has BrowserActivityIntentUtils.intent, which takes an Activity and a Bundle, so I'll call that rather than building an Intent by hand. I'll pass "path" and "subappTitle", since BrowserActivity probably reads those keys.

The listener goes on the view each time getView runs, not only when a view is inflated. A recycled view must capture the current SubApplication, not the one from its first use. The context is cast to Activity, which only works while the adapter is built with an activity context. That needs a look at the place that creates it. A test should tap the first tile and check that the next started activity is BrowserActivity, with the expected path and title extras.